The settings fragment's member injection in the generated component still reads two graph fields, `ogCredentialsValidatorProvider` and `contentInitializationHelperProvider`, that the rest of the graph no longer uses under those names. The credentials validator now comes from the graph's general credentials validator provider, and the content initialization helper is reached through the graph's accessor method. Both injectors need to match the current graph so the component compiles and the fragment still gets its validator and a lazily resolved helper.

Two injector blocks hand `CombinedSettingsFragment` its dependencies. The block near the top of the component injects the credentials validator from `graph.ogCredentialsValidatorProvider`, along with feature registry, analytics and MDM config. It passes the content initialization helper as `DoubleCheck.lazy(graph.contentInitializationHelperProvider)`. The second block, further down, also injects the analytics tracker and wraps the same helper provider the same way. The graph now exposes the validator as `credentialsValidatorProvider` and the helper through `getContentInitializationHelper`. So these references are probably stale, and I should confirm in the graph class that the old fields are really gone.

I point the validator injection at `credentialsValidatorProvider.get()`. For the helper I keep the `DoubleCheck.lazy` wrapper and give it a method reference, `graph::getContentInitializationHelper`. The comments describe deferring the helper until first `get()` and then returning the same value. Calling the accessor eagerly would drop that, so the lazy wrapper stays. I should check that `getContentInitializationHelper` takes no arguments and returns the helper type, so the method reference fits the provider parameter `DoubleCheck.lazy` expects. The other injections stay as they are, and I change both blocks the same way. A test should inject a fragment and check three things: the validator is the graph's credentials validator, the helper is not built during injection, and repeated `get()` calls return the same instance.